In the Neo hybrid container, the web-view init-failure listener and the title-bar button click listener are still inline lambdas in the compat delegate. The cashier code already routes shared callbacks through its adapter classes. These two should go through the same adapters, each landing in the fitting adapter, so both paths reach the DefaultNeoDelegate handlers in one consistent way.

Right now CashierCallbackAdapter implements ComplexButton.PerformClickListener. Its onPerformClick ignores kind, casts target to DefaultNeoDelegate and calls handlePerformClick. CashierFuncAdapter does the matching thing for OnWebViewInitFailedListener, forwarding onFailed to handleWebViewInitFailed. NeoCompatDelegate uses neither adapter for these two hooks; it builds its own lambdas instead. I want the init-failure hook handled by CashierCallbackAdapter and the button click by CashierFuncAdapter. So I swap the two interfaces between the adapters and fix the imports. CashierCallbackAdapter drops View and ComplexButton and takes the knb listener; CashierFuncAdapter goes the other way. Then NeoCompatDelegate passes new CashierCallbackAdapter(neoDelegate, 1) to setOnWebViewInitFailedListener, and one CashierFuncAdapter(neoDelegate, 2) shared across the title-bar buttons.

Kind is ignored in both overrides, so the value passed does not change routing. But the target must really be a DefaultNeoDelegate, or the cast fails. I should check that the constructors take (target, kind) the way these calls expect. The click-listener setup stays inside its existing try block, so failures there are still reported and setup goes on. A test should confirm two things. First, a web-view init failure reaches handleWebViewInitFailed with the same throwable. Second, a click on any title-bar button calls handlePerformClick on the same delegate.